BlockingAuthSessionBridge is marked @ApplicationScope but has no injectable constructor, so the dependency graph cannot create it and callers must build it by hand. It should be obtainable through injection like the other auth-session classes. That way the graph can manage it as a single app-scoped instance.

Right now BlockingAuthSessionBridge is a plain Kotlin class with an implicit no-arg constructor. The @ApplicationScope annotation on it does nothing by itself, because the injector only builds classes that expose a constructor marked @Inject, or that a module provides. So anything that wants the bridge has to create it manually, or the graph has to supply it some other way. That defeats the scoping, and it fails for consumers that now expect to receive it by injection. SessionCookieAuthStateOwner, for example, is gaining @Inject on its constructor.

The simplest fix is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method, because the class needs no arguments and already carries its scope. I still need to check whether a module somewhere already provides the bridge, since a second binding would clash. A test or a graph compile should confirm that resolving it twice within the application component returns the same instance.